When the music list pages in more results on scroll, the code that handles each later page drops the list's last entry before appending. Nothing is added in its place, so a real song vanishes with every page loaded, and an empty list crashes. Paging should keep every entry.

Right now the later-page branch of the response handler in ListActivity removes the entry at size-1 from listItems and calls notifyItemRemoved before appending the new page. The comment there says it assumes the list already holds at least one entry. But onLoadMore only builds the next request path, turns on the swipe refresh and fires the AsyncRequest. It never puts a placeholder at the end. So what gets dropped is the last real song, and on an empty list remove(-1) throws IndexOutOfBoundsException.

I could delete the removal, but I would rather keep it and make it correct. In onLoadMore, right before the request, I'll append a null loading row and call notifyItemInserted, so that the later removal always takes that row off. GridActivity gets the same pairing. The adapter probably needs a look to confirm it renders a null item as a loading view. A test should load two pages and check that the item count is exactly the sum of both, with no nulls left.